When an admin opens the settings, types a new monthly share amount and saves, the saved amount should be plain digits, both in the app's settings and on the server. The field's digit grouping apparently leaks into the saved value, which breaks the amount everywhere else.

FinanceSaveAction hands onSave whatever text the amount field holds, along with the start month and year. SettingsSyncAction takes them in that order. The field probably shows the amount with digit grouping, such as "1,200,000", so the separators likely travel into the settings flow and then to the server's monthly_amount. I want to strip the value to its digits at the moment of saving, not change what the field displays. The grouping is only for reading, and the settings and server should keep the raw number. Cleaning it in the save lambda covers everyone who reads the stored value, without touching each consumer. I still need to check how an empty or non-digit entry behaves after stripping.

The test logs in as the admin, opens "تنظیمات" and types 1200000 into the monthly share field. It then presses "ذخیره تغییرات". It checks that SettingsManager.amountTextFlow holds exactly "1200000". It also fetches getSettings from the server and checks that monthly_amount is "1200000" there too, so both the local and the remote copies are covered.